Resetting the app from Settings clears the quit date, the stored preferences and the logged entries, but the withdrawal symptoms recorded against those entries survive. Entry ids start again from 1 for the next user, so their first entry shows the previous user's symptoms. After a reset, no symptom data from the old history should remain or be attached to a new entry.

The reset path in Settings clears the preferences and empties the entries table, and the existing test only checks that getEntries() comes back empty. Symptoms are stored separately, keyed by the entry id, so they are probably not cleared with the entries. Because a fresh entry reuses id 1, getWithdrawalSymptom for that id would return the stale record. I need the reset to remove symptoms along with entries. Deleting them in the same place as the entries seems cleaner than filtering orphaned symptoms when they are read. The database handler's reset or clear routine, wherever it lives, still needs a look to confirm it covers every table tied to entry ids.

For the test, I extend the existing reset case in SettingsTest instead of writing a new one. I keep the id that addEntry returns, call addSymptom with a SymptomObj for that id holding a small JSON payload such as aggression at 25, and then run the same restore-then-reset flow. After the reset I assert that getWithdrawalSymptom for that id is null, next to the assertion that no entries are left. That checks the exact case where a reused id would bring back the old symptom.